The data binding classes for layouts with `<include>` tags describe their included layouts through an unclear `x0_2` type from the appcompat package, call an opaque `s(...)` method on it, and link child bindings by writing directly to a field `p`. This makes the bindings hard to read and maintain. They should use the standard data binding include description and the documented way of attaching an included binding to its parent.

Right now this toolbar binding keeps its static `sIncludes` as an `androidx.appcompat.app.x0_2`. It sizes the object for 8 slots and registers the `toolbar_title_tv` include under slot 3 through `s(3, ...)`, landing it in slot 6. In the constructor it casts slot 6 to `TextBinding` and, when the slot is non-null, assigns `textBinding.p = this`. The include data itself is fine. The trouble is that the type and members are opaque, and the parent link is a raw field write that bypasses whatever bookkeeping the base class performs. I'm switching the type to `ViewDataBinding.IncludedLayouts` and the registration to `setIncludes` with the same arguments, so the slot layout, the layout id, and the id map for `R.id.toolbar` at slot 7 stay the same. The field write becomes `setContainedBinding(textBinding)`. I'm keeping the null guard, because an include can be absent from a layout variant.

The same pattern appears in the other bindings that include layouts, such as the toolbar, tournament, placeholder and incident ones, so I'm converting them together. Where a file imports `x0_2`, I'm dropping that import. I still need to check the remaining references to `x0_2` and to `.p`. A test should inflate each layout and confirm that the included binding is non-null in the expected slot and that its parent link is set.